In the event-files test that checks priority and native reports are listed latest first, followed by the other reports, the fixture setup is repetitive. It creates three directories in one loop and then makes each report file in a separate call. It should declare the report files once, so the fixture is easy to read and extend.

Right now the test walks store.d, store.e and store.f and calls mkdirs on each. Then it calls createNewFile five times: s1 and s3 in e, s2 in f, s0 and s4 in d. Which file sits in which directory is spread across those separate lines, and the directory list is a second copy of information the file paths already hold. I want a single array of File entries, one per report, then one loop that makes each parent directory and creates the file. Adding a report then means adding one entry instead of touching two places.

Deriving the directories from getParentFile keeps them matched to the files. The names, their directories and the d_2 listing call stay exactly as they are, so the expected ordering in the assertion does not move. The test should still pin down that exact order. I'll run it to confirm it passes unchanged.